The generated group classes name the form parameter of their constructors inconsistently. Some call it `form`, others call it `f`, even though it is the same form root handed down to every child node. The goal is one descriptive name for this parameter in every group constructor, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In Group__B1219__sid1__FinnKommune both constructors take a `Form form`. The `String[]` one passes it to `super` and to each of the four sub-nodes: the KommInfo Attr at 35, the two RadioOmLockedString fields at 36 and 40, and the StandardBitBtn at 38. The `String name` one forwards it through `this(...)` and then overwrites `super.name`. In the BSAMLETGJELDOGFORM2 sibling classes the same parameter is called `f`. Nothing is broken. The problem is that the name hides the role: this is the root form every node is attached to, and a reader moving between files has to check each time that `form` and `f` mean the same thing. I'm renaming it to `formRoot` in both constructors and at every use.

This is a rename only. Every argument stays in its current position, the slot numbers and cache references are untouched, the inline `new String[]{"F61", "", "17"}` literal stays, and so does the name override. The other groups (Group1, Group3, Group4, and the BSAMLETGJELDOGFORM2 Kommune and Group1Open/Closed classes) get the same treatment so all of them match. Since parameter names are not part of a Java signature, callers are unaffected. The real risk is missing one use, for example if a class field were also named `form`. Compiling and checking that no `form`/`f` references remain inside these constructors should confirm it. A test can build the group and assert that each sub-node gets the same form root and the expected slot as before.